On the quiz result screen the score is not checked against its surroundings. The headline should read "正确率", then the number, then "%". A score below 80% should bring up the below-80 notice and grant no credit. This keeps graders and users from misreading or over-rewarding weak results.

The quiz flow test answers four questions, one of them wrong, and taps the up button to grade. It then lands on DoAskResultActivity and, on that screen, checks only that do_ask_result_tv reads "75". Nothing checks the label before the number or the percent sign after it. Nothing checks what happens when the score is under the 80% line. A 75% run should show the do_ask_result_below80 message and leave the backend's credits list unchanged, and neither outcome is checked.

I will record the size of the stub's "credits" array before grading and compare it afterwards. I will reach the headline through the parent of the score TextView and check child 0 and child 2. That assumes the label, number and "%" are siblings in that order, so the layout probably needs a look. Reading the dialog text against the string resource avoids hard-coding its wording. The app side may need fixes to show that notice and to skip posting a credit below 80%.